ControlTask no longer builds. The session fields it reads on the remote control unit (audioSession, mirrorSession) are now typed as the control2 ControlUnit, and the SessionCoordinator type it still names is gone. The display view release and ready handling need to compile against the new types and behave exactly as before.

ControlTask casts listener.controlUnit to ControlUnit and, when the display is released, clears disconnectOnBack. It then calls onDisplayViewRelease on audioSession if that is non-null, and reports the mirror session's length in whole seconds since startTime. When the display is ready, it puts the display view and displayImage into displayLayout and calls onDisplayViewReady on audioSession if non-null. That logic is fine. What breaks is the types. The remote unit's audioSession, mirrorSession and related fields are now declared as app.control2.ControlUnit, so local variables typed SessionCoordinator no longer match.

That leaves two classes called ControlUnit in this file, and Java has no import aliases. I import app.remotecontrol2.ControlUnit, since the casts and the unit variable use it most. I write app.control2.ControlUnit fully qualified on the few session locals. SessionListener and the new ViewListener use the same convention, so readers see one pattern. The null checks and call order stay unchanged. A test should pin down several things. On release, disconnectOnBack becomes false and onDisplayViewRelease is called once. The reported duration truncates to whole seconds, so 95400 ms gives 95. On ready, onDisplayViewReady fires. Null sessions are skipped without errors. Any leftover SessionCoordinator references in other files still need a look.